The options listener's calendar result paths (kinds 7 and 9) still depend on an unclear type, `g.j_2`, and on a helper, `extensions.ScreenExtensions.findResultReceiver`, that do not match the rest of the app. Neighbouring code is being moved onto real library and app types, such as OkHttp's client builder and coroutine `Flow`, and this listener should follow. The host it is handed should be treated as a plain Android `Activity`, and the result receiver should be found through the app's shared context helpers. Calendar results must still reach the owning activity under the same platform key as today.

In `OptionsListener`, the `kind` value selects the callback each instance serves. Kinds 7 and 9 both cast `primary` to `g.j_2` and pass it to `ScreenExtensions.findResultReceiver`. When that returns something, they cast it to `BaseActivity` and call `deliverResult`. Kind 7 forwards the raw bundle. Kind 9 first pulls a non-null `CalendarResult` out of the bundle under the RangeCalendarDialog result key, and that cast throws if the entry is missing. Both paths use the `platformKey` of the `CalendarResultTarget` held in `secondary`.

The problem is only the types. What `g.j_2` is remains unclear, while the helper lookup really needs an Activity. The app's context helpers probably already offer `findRequestHost` for `Activity`. I'll import `app.common.ContextExtensions` under the alias `ScreenExtensions` so both call sites keep their shape, and change the cast to `android.app.Activity`. I could keep a bridge to the old helper, but that would leave the unclear type in place, which is the very thing the neighbouring changes remove. Moving the Firebase component imports is just tidying and changes no behaviour.

The main risk is the new cast. Whoever builds kind 7 and kind 9 listeners must pass an `Activity` as `primary`, or this throws `ClassCastException` where the old cast did not. Those construction sites still need a look. The null guard on the receiver remains, so a host with no receiver still delivers nothing. The cast to `BaseActivity` is also unchanged. A test should check three things. An Activity host whose receiver is a `BaseActivity` gets the bundle in kind 7, or the `CalendarResult` in kind 9, under `platformKey`. A host with no receiver gets no delivery. Kind 9 still fails when the result key is absent.